The emulator check wrongly reports ordinary modern phones as emulators. On Android 8 and later, apps without special permission always read Build.SERIAL as "unknown", and the check treats that value as a sign of an emulator. Real devices on current Android versions should report "false" from SDKFacade.isAndroidEmulator(), so device reporting stays correct.

SDKFacade.isAndroidEmulator() ORs together a chain of Build heuristics: generic or test-keys fingerprints, emulator model names, Genymotion, and a check that Build.SERIAL equals "unknown" ignoring case. Since Android O, Build.SERIAL is deprecated and returns "unknown" for normal apps. That one condition is enough to flag every recent real phone. Dropping the check would weaken detection on older releases, where "unknown" still means something. Switching to Build.getSerial() would need a phone-state permission the app probably should not ask for. So I keep the check but apply it only when Build.VERSION.SDK_INT is below O. The "android" serial check and the other heuristics stay as they are.

The existing DeviceTest only asserts "true" in the default emulator-like environment, so I add a real-phone case after it. The test registers a dialer that resolves ACTION_DIAL for a tel: URI, because the detection probably also checks whether a dial intent can be handled. It also sets a release-keys fingerprint and an ordinary model name. It should assert that Build.SERIAL really is "unknown", which pins the premise that the serial check would fire without the version guard, and then expect "false". I still need to check that the default manufacturer, brand and product values don't trip another branch.